The shared screen observer no longer builds against the reworked alert, recordings and error-reporting APIs. It still uses the old alert factory reset, the old recordings state type and the old error field. It also wires alert callbacks through numbered adapter helpers whose purpose is unclear. The observer should go back to working with the current APIs without changing what users see. When the out-of-home alert is left by any route, the stopped player closes. The recording-manager load error still offers a retry that re-runs the failed load. The recorded list still updates.

Today the observer branches on `state`. In the playback branch it stops the session and then either defers to the profile manager's own alert or builds an out-of-home alert. That alert's dismiss and action hooks both get `restartAction`, a `ListenerAdapter(fragment, 19)`. The action hook goes through a further wrapper, `androidx.media3.exoplayer.i0_2(restartAction, 11)`, whose meaning is unclear. In the recordings-error branch it calls `AlertFactory.reset()`, reads `data.error`, and hands `data` to a `RetryDialogCallback`. The default branch casts to `ManageRecordingsViewModel.RecordingsState`. These types and members have been renamed or reshaped, so the file needs to follow them.

I want the intent visible at the call site instead of hidden behind numbered dispatch helpers. Both exits from the out-of-home alert should close the stopped player, so I make `restartAction` a plain lambda calling `fragment.hidePlayer()`. I pass it to `DismissHandler` and wrap it in `AlertBase.ActionCallback` for the action hook. I still need to confirm that `DismissHandler` accepts a `() -> Unit` now, or adjust it. For the retry, an anonymous `NetworkErrorAlert.RetryListener` whose `onRetry` calls `data.retryAction()` is clearer than another small callback class. I leave `onCancel` empty, which I believe matches what `RetryDialogCallback` did, but I should check that before deleting anything. The reset moves to `AlertBase.reset()`, the error text reads `data.throwable`, and the default branch casts to `ManageRecordingsViewModel.RecordedData`. The comment above the reset still names `AlertFactory`, so I'll update it.

One edge case: pressing the action button may also fire the dismiss listener, so `hidePlayer()` could run twice. I should check that it tolerates a second call. The null check on `data` stays, so a null error emission still shows nothing. The profile-manager path for users barred from out-of-home viewing is untouched. Other call sites of `ListenerAdapter` case 19, the `i0_2` wrapper and `RetryDialogCallback` probably become dead and should be looked at. Sibling dispatchers are moving to the same APIs, and the recordings branch in `ScreenUpdateDispatcher` no longer casts its value at all, only checking it for null.

Tests should pin down four things. Dismissing the out-of-home alert, backing out of it and pressing its action each end with the player hidden. The load-error alert resets pending alerts before it shows, and its code text includes the throwable. Retry invokes `retryAction` exactly once and cancel does nothing. Finally, a `RecordedData` emission still reaches the recorded fragment's sections without a cast failure.